In the carousel screens, the toolbar title and page visibility state are inverted. Pages that should be shown are treated as hidden, and hidden pages as visible. This happens while swiping and when a page first reports itself. The title and FAB state should reflect whether the page is actually visible.

In BaseCarouselFragment2, updateTitle takes a boolean second argument. It is called from three places: the scroll handler that picks nextPosition depending on whether positionOffset is below 0.5f, the page's pageChangeListener callback, and the initial call when a page is set up. All three pass isPageHidden(...) directly. The symptoms suggest updateTitle's parameter means "visible" rather than "hidden", so every caller hands it the opposite value. I'll confirm this against the parameter's name and how updateTitle uses it.

I'll negate isPageHidden at each of the three call sites instead of changing updateTitle's parameter. That keeps the function's contract intact for any other callers it may have. It also avoids renaming or reversing logic inside updateTitle. The position and offset arguments, including the positive offset that hides the FAB, stay as they are.

A test should check two things for a hidden page and a visible page. First, the value updateTitle receives during a scroll past the halfway point and on the initial page bind. Second, that the pageChangeListener path does the same.